The preference type name "Preference" is hard-coded as a string literal in several places across the calculation and workflow evaluation code. Every place that labels or resolves preference references should use one shared definition, so the name cannot drift between components.

Right now this file writes the literal "Preference" in two places. One is where a field with reference type `WFObjectReferenceType.preference` gets its type definition through `ms.getType`. The other is where a preference reference with no object type is given a default label. `TBImpactedPrefRefsCollector` has the same literal as its default for an empty object type. If one of these copies ever changes, the impacted-reference matching and the metadata lookup would quietly disagree. The workflow `EvaluationContext` is the natural place for a shared `TYPE_PREFS` constant, so I'm pointing all three spots at it rather than adding a local constant in each class.

The value has to stay exactly "Preference", because `ms.getType` looks the type up by name. A different value would break resolution and the self/parent type matching. The collector needs an import for `EvaluationContext`. Other files that repeat the literal probably exist and still need a search.

A test should check two things. A preference reference with a null object type should come out labelled with the constant. A preference field should still resolve its display type through the metadata service.